The earnings screens do not agree with the user's own records. The overview's balance, total earned and withdrawn amounts do not follow the statements, earning rows and withdrawals the backend holds for the user, so they can contradict what 申请提现, 收益明细 and the withdrawal list show. The earnings list's month picker also does not reflect the signed-in user's own months. Wanted: the overview figures add up from the user's own rows, and the list opens on the user's latest month, offers only their months, and sums correctly for all months and for a picked one.

Today the overview test expects 12,345.50, 20,345.50 and 8,000.00 for user 1001. Those look like fixed figures from a summary response rather than totals of the user's rows. If I add a new statement, earning row or paid withdrawal for that user, I expect nothing on the overview to move, which is the complaint: 申请提现 sums the withdrawable statements, 收益明细 lists the earning rows, and the withdrawal record lists payouts, and the overview should agree with each of them. I still need to confirm where the overview numbers come from before changing it.

The rule I want is this. Balance is the sum of the withdrawable statements, the same sum 申请提现 uses. Total is the sum of the earning rows. Withdrawn is the sum of the paid withdrawals. I would rather derive these from the same backend data the other screens read than keep a separate summary value in sync, because a separate value drifts as soon as rows are added. The "预计收益 800.00" figure should stay as it is.

To pin this, the overview test adds a withdrawable statement of 99.5 for 2026-11, a matching earning row of 99.5, and a paid withdrawal of 1200 for uid 1001. With the seeded 3500.50 statement, the 1500 and 800 earning rows and the 8000 withdrawal, I expect 3,600.00, 2,399.50 and 9,200.00. Each expected number is only reachable if the new row is counted, so a hard-coded summary cannot pass. The arithmetic goes in a comment next to the assertions.

The list test also leans on shared seed data. It signs in as 1001, adds a 2018-07 row, and after picking a month expects a 招商银行-房易贷 row with settlement ST0901 that the test never creates. I want the picker built from the signed-in user's own months, starting on the latest one. So the test signs in a fresh mobile, 13800000033, and adds three rows under that user's uid: 1500 unsettled and 456.78 settled in 2026-11, and 320 settled in 2026-09. To get the uid, the local signIn helper should return the User that AppHarness.signIn gives back. I need to check that AppHarness.signIn really returns a User and adjust it if not, importing User from request.newbean.

The test should pin several things. The date button first reads 2026-11, the latest of the user's months. The all-months totals are settled 776.78 (320 + 456.78) and unsettled 1,500.00. After confirming the picker, the 1500 row disappears and 2026-09 is shown, with settled 320.00 and unsettled 0.00. Tapping 招商银行-房易贷 starts the detail with ST2609. Using a brand-new user also guards against the picker or the sums pulling in another user's rows.

Edge cases to watch: a user with no rows, where the picker has no months and the totals should be zero. A month whose rows are all unsettled, or all settled. Rows that mix settleStatus within one month, which is why 2026-11 holds one of each. I also need to confirm that the picker's confirm with no scrolling really lands on 2026-09, since that depends on how the months are ordered in the wheel. I'll check that against the picker code rather than assume it.